BaseWelcomeActivity no longer compiles against the reorganised common library. Most shared classes now live under the melvilix package instead of fengchao. The welcome view interface has a new name. The badge helper comes from the upstream ShortcutBadger library. The sub-account response only exposes its list through an accessor. The iCRM user-info lookup now needs to be told which request method to use. The login screen is also registered under a new activity class name. The welcome screen should build again and keep routing users to login, the agreement page or the right umbrella page.

Right now the welcome activity imports DataManager, MelvilixAPIRequest, the bean classes, ConstantFunctions, Constants, LogUtil, IKVCallback, PluginManager, the push manager and the util classes from com.baidu.commonlib.fengchao. It implements IWelcomeView and uses com.baidu.commonlib.shortcutbadger.ShortcutBadger. It reads response.accountLists directly and calls getIcrmUserInfoPresenter.getIcrmUserInfo() with no arguments. When it launches the login screen it names "com.baidu.umbrella.ui.activity.LoginView". None of this matches the library as it stands now, so the file breaks as soon as the library moves.

The cause is a package reorganisation across the project. The other files I'm touching show the same pattern. DataManager, LogUtil, GetSettingsResponse, StatWrapper, Utils, JacksonUtil, ConstantFunctions and PluginManager move to com.baidu.commonlib.melvilix, and ConfigEnvironAttributes goes to com.baidu.melvilix.util rather than the commonlib tree. Not everything moves, though. PluginSwitchPresenter and KVPresenter stay under commonlib.fengchao, and other files keep those imports too. So I rewrite imports one by one and leave those two where they are; a blanket replace would break them. I'd probably want to confirm MelviLixPushManager really lives under commonlib.melvilix.push before relying on it.

The welcome view interface becomes IWelcomeActivity in com.baidu.melvilix.iview. The class declaration and the import both change, and WelcomePresenter probably expects the new type too, so that needs a check. The badge helper is now me.leolin.shortcutbadger.ShortcutBadger, so the in-house import goes and the third-party one takes its place. That only works if the build pulls in that dependency, which I should verify in the module's build configuration.

GetSubAccountListResponse now exposes its list through getAccountLists(). Both places that compute the "sub_account_number" stat value switch to the getter, before the MCC launch and before the customer-service launch. They keep the same null guard on the response and on the list, falling back to 0. I keep the two calls to the getter rather than caching the list in a local, to match how the expression is written today. The getter is presumably a plain accessor, which I'd want to confirm. The iCRM branch now passes IsIcrmRequest.GETACCTBYID_METHOD_NAME to getIcrmUserInfo, so IsIcrmRequest gets imported. I'd check that this method name gives the same get-account-by-id lookup the no-argument call used to do, so the icrm path behaves as before.

The login intent appears twice. One is in the version-and-agreement check, where the app version equals ConstantFunctions.getVersion. The other is in the later early-return path that starts the activity through PluginManager and finishes. Both must point at "com.baidu.umbrella.ui.activity.LoginActivity". The string is only resolved when the activity starts, so the compiler won't catch a miss. If I update one and forget the other, it crashes when that path is taken. The AgreeActivity target stays as it is.

For testing, the first thing is a clean compile of the module. After that I want coverage of routing. With the version matching, the user should reach LoginActivity. With the agreement label not equal to "1", the user should reach AgreeActivity. An MCC account with a null list should log 0 and open the MCC umbrella page. A customer-service account should log its list size. An ordinary account should trigger the iCRM lookup with the new method name. I'd also check on a launcher that the app badge still updates through the new ShortcutBadger.